If the uploader is paused while a pass is still running and then resumed, the cut pass goes back to uploading its remaining rows, and no next pass gets scheduled. Periodic uploads can then stop for good. After a resume, the cut pass should keep skipping its rows and a fresh pass should be scheduled.

Today `checkunSubmit` does two things once `scheduledFuture` is null or done. It clears `cancelled`, and it schedules only when `submitRunning` is false. Suppose `cannel` runs while a pass body is still going; probably it cancels the future, which makes it count as done. On resume, `checkunSubmit` first clears `cancelled`, so the old pass starts uploading its rows again. Then it sees `submitRunning` still true and only logs. When that pass ends, nothing has been scheduled.

I move the reset of `cancelled` into the runnable, at the start of each pass. The condition becomes `!submitRunning.get() || cancelled.get()`. A cut pass keeps skipping its rows, and the new pass waits behind it on the single thread. I could have the resume wait for the running pass to finish, but that would block the caller. Clearing the flag early is part of what causes the bug.

The javadoc and the comments around `submitRunning` need updating to describe the exception for a cut pass.

The test holds the first pass on `waitNativeCrash` and polls `submitRunning` until the pass is running. It then calls `cannel` and `checkunSubmit(activity, 1)`. It asserts that `cancelled` is still true and that the new `scheduledFuture` is not done. It shuts the executor down at the end.